Drawable resource IDs are pulled from several different `DrawableIds` classes across the UI code: `app.res`, `resources`, `res`, and `app.resources2`. Meanwhile colors, layouts and view IDs already come from `app.resources2`. The board list adapter is one of these files. All drawable references should come from one consolidated source, so icons resolve consistently and the stray holders can eventually be retired.

The board adapter imports `app.res.DrawableIds` and uses it in two places. One is the marketplace thumbnail placeholder, `ic_type_image`. The other is the like button, which picks `ic_action_liked` or `ic_action_like_border` depending on whether the current user liked the post, and falls back to the plain `ic_action_like` when there are no likes. Its layout and view IDs already come from `app.resources2`, so drawables are the odd one out. Other screens (MultiItemAdapter, the toolbar setup in several activities) point at yet other `DrawableIds` classes. I'm moving all of them to `app.resources2.Drawable2`. In the Kotlin file an import alias keeps the call sites unchanged.

In this file the change is mechanical. I swap the import and replace the four field references. The same names must exist on `Drawable2` and map to the same drawables. I still need to check that, since a missing or different field would either fail to compile or quietly show the wrong icon. The like-selection branches stay exactly as they are. A test should check that the like button shows the liked, bordered and plain icons in the three states, and that the thumbnail placeholder is still the image-type icon.